The chip composable and many lambda classes in the app return the Unit value through an unclear alias, `c20.i0_2.a`, when they should name Kotlin's real unit object. That makes the code hard to read and ties it to a name that means nothing. Every such return should use `kotlin.Unit.INSTANCE`, applied the same way across the codebase, and the behaviour of the callbacks must not change.

In ChipItemKt, several anonymous lambda bodies end their `invoke` bridge methods by returning `i0_2.a`, which comes from an import of `c20.i0_2`. These include the no-arg click action, the two-arg composer callbacks, and the three-arg `drawLabel` row-scope content. Those values stand for the Unit result that the generic Function interfaces expect. The name `i0_2` is unclear and tells a reader nothing. I am replacing the import with `kotlin.Unit` and returning `Unit.INSTANCE` at each site. The real work still happens in `invoke_2`, `invoke(Composer, int)` and `drawLabel`, so only the boxed return value changes.

The same pattern runs through many other lambda classes, such as EmptyActionLambda, MenuItemClickLambda and the carousel click handlers. Most of those use the fully qualified `c20.i0_2.a`, so each one needs the same edit to stay consistent. A file that imports `c20.i0_2` and also uses it for something else should keep that import, so I still need to check for other uses before dropping it. I am changing only these return values and the imports they rely on, and no other names. A test should show that each `invoke` still calls its inner method and still returns the Unit singleton.